GalleryFragmentController imports addOnCreateObserver under the alias observeOnCreate. That hides the real name of the helper, so searching for its usages misses this class, and the KDoc names the alias instead of the real function. Refer to the helper by its declared name so call sites and docs match it.

The controller imports app.settings.ui.addOnCreateObserver as observeOnCreate. It calls observeOnCreate(::onViewCreated, fragment) in init, and the class KDoc says onViewCreated is registered "through observeOnCreate". Because of the alias, a search for addOnCreateObserver does not find this call site, and a reader has to go to the import list to learn which function runs. Nothing about behaviour is wrong. This is a naming and readability fix.

I will drop the alias and use addOnCreateObserver directly, in the import, the init call and the KDoc. I keep the import and do not fully qualify the call, because that would only add noise. The arguments and their order stay the same, so registration timing is unchanged. Other files in the project that alias this helper probably get the same treatment, and it is worth grepping for "as observeOnCreate". No new test is needed beyond the existing ones that check onViewCreated is still hooked when the controller is built.